The taxi carpool needs test coverage. In a city where sharing is open, a text call should go out willing to share and the trip should ride as a carpool. A new test for this needs the same home config and city setup that the voice call test builds by hand.

Today voiceCallSendsTheRecordedOrder sets up the city config inline. It runs the page's doInBack as the home's refresh, which loads the config with the city list. It settles for 2000 ms. Then it calls LocationHelper.updateCity with the current city, acting as the next address load of the home. Only after that does it tap the voice channel. The carpool test needs the same preparation before it reaches the confirm page, so that CarPoolHelper reports the city's choice to share. Copying these three steps would let the two tests drift apart.

I'll move the steps into a TaxiTrip.cityConfig helper next to home(). The voice test then calls the helper and drops its LocationHelper import, which moves into TaxiTrip. The order matters: the config loads first, then the city updates, with the same settle time as before. The voice test should behave exactly as it does now. The new test pins down carpool type 1 before confirming, trip_type 1 in the order detail, and the "拼车中" label on the wait-for-arrival page.